The attachment image binding loads its picture through a helper that sits in an unrelated Google measurement package under an unclear name, `B1_2.z`. Image loading in data-binding classes should go through the app's own binding-adapter helper so it is clear and consistent across screens.

Today `AttachmentImageBinding` calls `B1_2.z` from `com.google.android.gms.internal.measurement` when its dirty flag is set. It passes the image view, the URL string and a placeholder drawable, resource 2131231145, from `DrawableHelper`. Nothing about that name says it loads an image, and it ties app binding code to an internal package of a third-party library. Other binding classes make the same call, and some use `D1_2.l` for the same job. I'm moving image loading onto `BindingAdapters.loadImage` in `app.databinding`, with the same three arguments, so the behaviour should stay as it is.

In this file I only swap the import and the one call. The dirty-flag check and the placeholder resource stay untouched. The news, defect comment, show detail and property header classes get the same rename. Where they set text, they move to `TextViewBindingAdapter.setText`. A test should check that a null or empty URL still shows the placeholder and that a valid URL loads into the view.